The login screens are hard to read and maintain because of meaningless local names. In the account/ADA login fragment, the whitespace-stripped contents of the phone field are called `s1` in about half a dozen places: the hint logic, the saved-account suggestion list, validation, the login dispatch and the login result callbacks. A couple of spots also carry casts that add only noise. The phone login fragment has similar cryptic names. Please clean these up so the intent of each value is obvious, with no change to what users see or to how login behaves.

The fragment repeatedly reads `phoneEditText`, strips the spaces and stores the result in a local called `s1`. That value drives several branches. The hint text depends on whether the length is exactly 10, or greater than 3 and less than 15. Validation accepts an entry that does not start with "0" and has length 7, or one that starts with "09" and has length 10. `doLogin` calls `doLoginByPhone` for a 10-character entry starting with "09" and `doLoginByAda` for everything else. The cleaned string is also passed to `shortList`, `setIndeString`, `insertOrUpdateDbData`, `updatePassWord`, `oneHouseLogin` and `handlerHasSpouse`. Someone reading any one of these methods has to trace back to the assignment to learn what `s1` holds.

I'm renaming it to `phoneNumber` in every method where it appears. Each occurrence is a separate local in a separate method or block, so the rename has no shadowing or scoping concerns. I considered a more precise name, because the same value is sometimes a 7-character account number rather than a phone number. But the source field is `phoneEditText`, so `phoneNumber` matches the field it comes from, and it is far clearer than `s1`. The raw `s` that precedes it in several methods stays as it is. Pulling the read-and-strip into a helper is tempting, since it is repeated in every one of these places. I'm keeping this to renames, though, so the result can be checked line for line as behaviour-neutral.

In `loginData` and in the block that uses `ada`, the first entry of `loginInfo.getUsersInfo()` is explicitly cast to `LoginInfo.LoginUser` before it is passed to `oneHouseLogin` or assigned to `mLoginUser`. If `getUsersInfo()` already returns a list typed to `LoginUser`, which it probably does, that cast is redundant and can go. This is the one part of the cleanup that depends on another file. I still need to confirm the return type of `getUsersInfo()`, because dropping the cast will not compile if the list is raw or typed to something wider. The `(ArrayList)` cast passed to `handlerHasSpouse` touches that method's signature, so it is outside a pure rename and I'm leaving it alone.

The phone login fragment gets the same treatment. The `boolean b` parameter in both `onFocusChange` listeners becomes `hasFocus`. In the error display, the `tringing` alias for `errMsg` is dropped and the span offsets use `errMsg.length() - 2` to `errMsg.length()` directly. The surrounding comment still holds: the span is only applied when `errMsg` equals the ada timeout string, so the two-character assumption is unchanged.

On edge cases, none of the conditions change. Every comparison keeps its exact operators and literals (== 10, > 3, < 15, == 7, "0", "09") and only the identifier differs. An empty or all-space field still strips to an empty string and falls into the same final branches as before. The success path that checks for length 10 before saving credentials and calling `setLoginSuccess` is also untouched.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be shown to be neutral. Spaced input such as "0912 345 678" should route to `doLoginByPhone` with the spaces stripped. A 7-character entry not starting with "0" should pass validation and route to `doLoginByAda`. A password shorter than 5 characters should still show the password error. The hint should switch at length 10 and within the 3–15 window. A single-household response should call `oneHouseLogin` with the stripped number. On the phone screen, focus changes should still toggle the clear icons, and the timeout message should still render its last two characters as the clickable bold span.